When the proxy is stopped during Smart Connect's start-up pre-flight, the session history ends up wrong. By then the server is already listening and may have relayed traffic, but the session is only recorded after the pre-flight finishes. A stop in that window leaves no matching session, or one missing its bytes and duration. Also, a stop during the pre-flight is logged as a pre-flight analysis failure. Any run in which the server actually listened should appear in history as one session with correct start, end and bytes, and stopping should not be reported as a failure.

Right now runSmartConnectPreflight calls SessionHistoryManager.onSessionStarted only after PreflightDiagnosticsEngine.runPreflight returns and the success path runs, next to cancelling the port-conflict notification. The server itself starts earlier, inside the hook passed to the pre-flight, where `started = proxyServer.start(cacheDir)` is set. So between the listen and the end of the warm-up, clients can connect and relay data while no session is open. If the user stops in that gap, the stop path probably has nothing to close, and the history loses the run. There is a second problem: the broad `catch (e: Exception)` also catches the CancellationException a stop produces, logs it as a "Pre-flight analysis exception", and lets the function continue as though the start had gone on.

I want the session to open the moment the server listens, so I'll open it inside the hook when `started` is true. The success path must not open a second one, so I'll use a small local helper guarded by a flag. The success path keeps calling it, which covers the case where the hook never ran the start the usual way. CancellationException gets its own catch ahead of the generic one and is rethrown, so cancellation reaches the caller and is not counted as a failure. I'll still check that the stop path closes a session that was opened from the hook.

For the test, use the existing SOCKS5 relay test. Clear history first, wait until the engine's sent-bytes counter is above zero, then stop. Check that there is exactly one session, that its end time falls inside the stop window, that its duration is over 500 ms, that bytesTransferred is at least 10, and that the history screen shows "Sessions: 1".